In ScriptProvider, the loops that gather batch scripts and action script providers from the script contexts name their loop variable `ret`. That name suggests a return value, which it is not, and it makes the code harder to read. The variable should have a name that matches what it holds, with no change in behaviour.

There are two loops over `scriptContexts`, one that collects `IBatchScript` instances and one that collects `IActionScriptProvider` instances. Both call the loop variable `ret`, then call `getScript()` on it and check the result with `instanceof`. The name `ret` reads like a return value, but the variable is just the current `ScriptContext`. I am renaming it to `scriptContext` in both loops so it says what it holds and matches the collection it iterates.

This is a rename only. The `instanceof` checks, the casts and the lists the scripts are added to all stay the same. The variable is scoped to each loop body, so nothing outside those loops refers to it and no other code has to change. Existing tests that cover batch script and action provider collection should pass unchanged. A new test is not really needed, because the behaviour does not change.